Callers that write settings or rebuild the configuration are full of redundant casts. They cast the DAO's `database` to `MyApplicationDatabase_Impl` before handing it to `DBUtil.performBlocking`. They cast the result of `ServiceLocator.get(ConfigurationRunnable.class)`. The view holders cast `findViewById` results to `TextView`. The casts add noise, keep otherwise unused imports alive and trigger redundant-cast warnings. I want them gone from the adapters, fragments and services. Every database write, DNS lookup and configuration rebuild should behave exactly as it does now.

Today the DNS adapter's `HolderAbout` casts both `findViewById` results to `TextView`. The DNS lookup and the click handler cast `db.dnsDao().database` and `db.scheduleDao().database` to `MyApplicationDatabase_Impl`. The click handler also casts what `ServiceLocator.get` returns to `ConfigurationRunnable`. The same pattern repeats in the country adapter, `ProtocolFragment`, `ServerService`, `PingTask` and a Kotlin wrapper. These casts are probably redundant. `findViewById` is generic. The local `MyApplicationDatabase_Impl dnsDatabase = db.dnsDao().database` only compiles without a cast if the DAO's `database` field is already declared as that type. `ServiceLocator.get` apparently returns the requested class's type. I still need to confirm the field and `ServiceLocator.get` signatures before relying on that.

I'm dropping the casts at each call site rather than adding a helper that wraps `performBlocking` with the cast. A helper would hide the same redundancy behind a new name. Plain field access already carries the right type. At runtime the casts only added checks that always pass, so the `performBlocking` arguments (`true, false` for reads, `false, true` for writes) and the action codes stay exactly as they are. That includes `SettingsPoolDnsAction(mItem.getSortId(), 4)`.

In this file the `MyApplicationDatabase_Impl` import has to stay, because `dnsDatabase` is still declared with that type. In the country adapter, `ProtocolFragment`, `ServerService` and `PingTask`, the import goes away once no cast uses it. The Kotlin `as` goes too. The main check is that everything compiles without the casts. A useful test selects a DNS entry and confirms the setting is stored and `ConfigurationRunnable` is still submitted to its own executor, which is the same outcome as before.